ChainedFlow still checks for the suspension marker through SuspendState.COROUTINE_SUSPENDED, while the rest of the coroutine machinery now uses CoroutineSingletons.COROUTINE_SUSPENDED as the single sentinel. These return paths compare by reference, so if the two values ever differ, a suspended collect or emit in ChainedFlow gets mistaken for a finished one and replaced with UnitValue. The caller then carries on as if the flow had completed. Every return point in collect and emit should pass the real suspension marker through unchanged and turn only completed results into UnitValue.

Right now every exit from collect and emit in ChainedFlow runs the same check. It takes the result of super.collect, doCollect or ArrowIcons.runIn, returns it as-is if it equals SuspendState.COROUTINE_SUSPENDED, and otherwise returns UnitValue.INSTANCE. The check is an identity test against one sentinel object. The marker the callee actually returns on suspension is probably CoroutineSingletons.COROUTINE_SUSPENDED, since that is the name the rest of the code is moving to. If SuspendState's constant is a different object, or disappears, these comparisons silently fail and suspensions get swallowed. That is the bug to rule out.

I could add a helper or a static import so the sentinel is written once. The simplest consistent fix, though, is to point each comparison at CoroutineSingletons.COROUTINE_SUSPENDED directly. There are five sites: the super.collect fallback near the top, the same-context doCollect path, the different-dispatcher fallback, the runIn result, and emit. All of them must change together. A mixed state would be worse than either consistent one. The logic stays the same: it is still reference equality, and non-suspended results are still normalized to UnitValue.INSTANCE. Other files that reference SuspendState.COROUTINE_SUSPENDED probably need the same change, and I still need to check whether SuspendState can be removed once nothing uses it.

A test should drive each branch with a callee that suspends and check that collect and emit return the exact CoroutineSingletons.COROUTINE_SUSPENDED instance, not UnitValue. A second case should return an ordinary value and check that it comes back as UnitValue.INSTANCE. The branches worth covering separately are the same-context case, the different-dispatcher case, the same-dispatcher case that goes through runIn, and the channel emit path.